The live screen's test only builds the view model directly and calls its state request by hand, so nothing checks that the screen itself does this when it is opened. Users join a live by its number from the meeting screen, which opens the live screen with a placeholder title. We need a test that opens the live screen that same way and confirms two things: it loads the live's real title and streamers from the IM server, and the screen's title changes from the placeholder to the real one. Without it, a wiring break would go unnoticed.

Today the test signs in a user against the fake IM server and creates a "multi_video" conference titled "Launch". It then creates a LiveViewModel itself and calls requestConferenceState with the conference id. It idles the main looper 300 times, sleeping between idles only while the state is still ConferenceState.Init, and asserts Success("Launch", listOf(alice)). That proves the view model can fetch data. It says nothing about LiveActivity reading the conference id from its intent, triggering the request, or reflecting the result in the UI. A regression in any of those would pass.

I want the test to start LiveActivity through Robolectric.buildActivity with an Intent that carries the extras the meeting screen uses. I believe StartMeetingActivityAction.joinClick puts in "conferenceId" and a "title", but I still need to check those key names against that code. I'll pass "Live" as the placeholder title on purpose. It differs from the server's "Launch", so a final title check can only pass if the screen actually applies the loaded title. After setup() I read the view model off the activity through liveViewModel. I need to confirm that property is reachable from a test rather than private. I keep the same polling loop on conferenceState and the same Success assertion, so the data contract stays pinned.

One more wait is needed. The title update is probably applied by an observer or collector after the state changes, which may be a posted task. So I'll idle the main looper for a short extra duration before asserting that screen.title equals "Launch". Without that, the check could race the UI update. The streams themselves still can't be exercised, because WebRTC's native engine doesn't load on the JVM. Creating the activity must therefore not fail hard when that engine is missing, and I need to verify this when I run it.

Beyond the test body, I'll need imports for Intent, LiveActivity and Robolectric. I'll also rename the test so it describes the screen rather than the model, and update the class comment to say it covers LiveActivity. No production code should need to change for this.